The product list adapter no longer fits the product card view it binds. The card now takes its add-to-cart, like, notify-me and image handlers as assignable properties, not through setter methods. Those callbacks also no longer receive the whole product and a view. They get a product id plus a string, a boolean, or an availability-notify value. The adapter should build again and keep wiring every handler on each bind.

Today ProductListAdapter exposes onAddToCartClick, onLikeClick and onNotifyMeClick as (Product, View) lambdas. In onBindViewHolder it hands them to the card through setArgOnAddToCartClick, setArgOnBtnLikeClick, setArgOnNotifyMeClick and setArgOnImageClick. The card API has moved to plain properties. The callbacks now carry (Long, String) for cart, (Long, Boolean) for like and (Long, Product.AvailabilityNotify) for notify-me, so the old types and setter calls no longer line up. I could keep the old public types and wrap them in adapter-side lambdas. But the adapter has no View to pass, and it would have to look the Product up again from an id. Changing the three public types to match the card and assigning them straight through is simpler.

The comment about reassigning on every bind still holds. Each of the four handlers is set again per bind, so a recycled card never keeps a stale handler. A null callback is also assigned and clears the old one. The image handler stays ProductListClickHandler(this, data, 0), and onProductClick and onCardClick are unchanged. Every caller that sets these three callbacks needs updating to the new parameter lists. A test should bind one view holder twice with different products and check that each card callback is the adapter's current lambda. It should also check that the like callback gets the product id and a boolean.